In the recordings list loop, the local variable holding each file from the directory listing is named `config`. This misleads readers into thinking it is a configuration object. It should get a name that says it is a file entry, so the loop is easier to read and maintain, with no change in behaviour.

The loop walks `files` from the last index down to zero. For each entry it skips hidden or unreadable ones and skips directories. For the rest it adds an `ItemFileRec` built from the sanitized name and path, logs the name and path, and appends the path to `itempath`. The variable for each entry is called `config`, which suggests a settings object rather than a `File` from the listing. Renaming it to `file` makes the intent obvious. Every use in the loop body has to change together: `isHidden`, `canRead`, `isDirectory`, `getName`, `getPath`, and the log string.

I am keeping this a pure rename. The stray `getName().replace("sip","")` call throws its result away, and the `directorio` flag could be collapsed into one expression. Both are tempting, but fixing either would change behaviour or widen the scope, so they belong in a separate pass. Nothing outside the loop refers to this local. A test only needs to confirm the list of items and paths is unchanged.